Products in the banner page's inject-data come back exactly as the page listed them, without prices, because the view model has no price source. The page should get its subscriptions and in-app products priced by the banner SDK's provider, keeping their order.

Today `onInjectDataReceived` builds `InjectData` from `data.subscriptions` and `data.inapps` unchanged, because the view model has nothing to price them with. The factory `createInjectedDataProvider` is an extension on `HtmlBannerViewModel.Companion`, so this class needs an empty `companion object` to receive it. I hold the provider in a `lazy` property rather than building it in the constructor. That way the view model can be created before `SolleBexHolder.instance` is set, and the "need to be initialized" exception is raised only when pricing first runs. `injectedDataProviderWrapper` probably reaches the provider through this property, but I still need to check that.

Outside this class, `SolleBexHolder` has to take the `SnInjectedDataProvider`, and Koin has to register that provider as a single. Pricing then runs sequentially, so subscriptions finish before inapps start.

Tests should check three things. Order and length are kept. An empty list makes no provider calls. Constructing the view model does not throw when the holder is unset.